When a USB printer that was set up earlier is plugged in again, the app should make it the current printer and open the home screen. Today reattaching it does not select it, so users have to pick it by hand every time.

UsbAttachedActivity only acts when isUsbAttachHandlingEnabled() is true. It then searches printers.installedPrinters with PrinterReachability.matchesUsbIds. That pattern expects identifiers ending in "_<vendor>_<product>._<name>._usb.local.". A USB printer saved from the printer screen probably gets an identifier shaped "<vendor>_<product>_<serial>._<name>._usb.local.", with the serial after the ids. So the ids never match. The gate is probably the wrong setting too: the USB printer setting, which depends on the device having USB host support, is the one that should decide this. The list searched also needs a check, since the saved printer may not be in installedPrinters.

I'll gate on isUsbPrinterEnabled() and search printers.printers. In PrinterReachability I'll anchor the pattern at the start, read vendor and product as the first two numbers, and let the serial be empty. I'll use matchesUsbDevice in place of matchesUsbIds, so that file changes with this one. A test should save a USB printer, make another printer current, then deliver ACTION_USB_DEVICE_ATTACHED with matching ids. It should check that this activity resolves for the intent, the saved printer becomes current, ActivityMain starts, and the activity finishes.